Translating a Maplet's landmark by a vector has no effect, because the translated result is thrown away and the landmark keeps its old coordinates. Separately, an I/O failure while reading or writing a maplet is only printed, not reported to the caller. Translation should actually move the landmark, and I/O failures should surface.

In the landmark translation, the code builds a Vector3 from the three float components, calls l.add(v) and discards the return value, then copies l back into landmark. Since l is never reassigned and the copy-back uses its untouched values, add probably returns a new vector rather than changing l, so the landmark is written back unchanged. The fix is to assign the result to l before calling toArray. The existing comment about passing through double and rounding back to float still holds, so I keep that conversion as it is. It is worth checking other callers of Vector3.add in the project for the same mistake.

In the stream method, the catch block on IOException calls printStackTrace and carries on, so callers cannot tell a load or save failed. Rethrowing it as UncheckedIOException keeps the method signature unchanged while still pushing the failure to callers, which is why I prefer it to adding a checked throws clause. That needs the extra import. Tests should check that translating by a nonzero vector changes the landmark by that amount (to float precision), and that a failing stream raises UncheckedIOException.